When viewers send or receive lecture reactions in the live chat, each floating reaction image stays attached to the reaction overlay after its animation ends. It is only hidden, so the overlay keeps growing over a long class. Also, a reaction tag that is not in the current options list should not crash the screen. Finished animations should leave the overlay as they found it.

Right now the floating-reaction animation adds an image view to the overlay and runs a 1000 ms animation set. It then posts a delayed action that clears the animation and sets the view to GONE, but the view stays a child of its container. Every reaction adds one more hidden child, which piles up and wastes memory in a busy session. The fix is to detach the view in that same delayed callback. I use a safe cast of `imageView.parent` to `ViewGroup`, so a view that is already detached is simply skipped. I keep the GONE and clearAnimation steps because removal goes right after them. Separately, the observer for received reactions calls `first { ... }`, which throws when no option matches the tag. That can happen for a tag that is not among the loaded options. `firstOrNull` makes that case a no-op.

The existing UI test counts children growing on the overlay, which will no longer hold. It should instead count additions through a hierarchy-change listener and then wait for the child count to fall back to its starting value.